The shared Robolectric base class for the ad system's back-end tests has become hard to read. Its header carries a long run of single-class imports from android.app, JUnit, Robolectric and java.util. Several helper doc comments run to a full line or more and restate what the code already says. New device tests are about to build on these helpers, especially the permission-prompt and launch helpers, so the file should be easier to scan first. The wanted outcome is a shorter header and tighter helper descriptions, with no change to how any helper behaves.

Backend imports each class on its own line: Activity, ActivityManager and Application from android.app; After and Before from JUnit; RobolectricTestRunner, Robolectric, RuntimeEnvironment and Config; Implementation and Implements from the annotation package; and ArrayList, Arrays, HashMap, List and Map from java.util. The import block is longer than many of the helpers. The doc comments on engine, launch, answerPermission, start and adapter are also wordy. The one on start tries to explain the whole start-up order in one run-on sentence. Nothing is broken. The cost is reading time, and that matters because BackendDeviceTest is about to lean on startActivity and answerPermission for the permission-request tests.

I'll collapse each of those groups into a package wildcard: android.app.*, org.junit.*, org.robolectric.*, org.robolectric.annotation.* and java.util.*. I'll keep single-type imports where a package contributes only one class here, such as ActivityController, ShadowActivity, ReflectionHelpers, BooleanSupplier and Collectors. I could instead just sort and group the explicit imports. That would keep the file nearly as long, and the point is a header that doesn't dominate.

Wildcards bring a risk: two of the wildcard packages might export the same simple name that the file uses, which would make that name ambiguous. I need to check this when compiling. As far as I can tell, android.app, org.junit, the two Robolectric packages and java.util don't overlap on anything used here, but the compiler has the final say. Single-type imports still take precedence over wildcards, so the explicit ones stay unaffected. Function is already written fully qualified in the signature of start, so it doesn't depend on any import.

For the comments, I'll keep each one's meaning but cut it down. The engine log becomes "name peer args...". launch still says it starts the program as the device does, with the ad system's permissions granted or not; I'm dropping the parenthetical about the Android id. answerPermission still says it answers the system prompt and returns the permission asked. The comment on start keeps the order that matters to tests: the Communicator with its adapter at peer, then the modules, then a module adapter at peer + 1 so it hears each refresh last, then Start. adapter still says it is built the way native code builds it. No method body, field or signature changes, so subclasses like BackendDeviceTest need no edits because of this file.

Since behaviour is meant to be identical, the test for this is that the existing suite compiles and passes unchanged. The new BackendDeviceTest cases then exercise the trimmed helpers directly. One checks that the READ_PHONE_STATE prompt comes first through answerPermission, and that later CAMERA and RECORD_AUDIO requests are answered in turn. The other checks that when a rationale is due, the app's own dialog listener runs before any prompt is started. If either fails, the cause lies in the permission flow, not in this cleanup.